The private static nested class that carries a job's result or error from the worker thread to the main-thread handler in AsyncTaskLikeJobRunnable is named AsyncTaskAsyncTaskLikeJobResult. The prefix is repeated, which makes the name awkward to read and search for, and it looks like a naming mistake to anyone maintaining the class. Give the holder a clean, non-repeated name. Behaviour must stay exactly the same: the same messages are posted only while the callback is still alive, and the handler receives the same payload.

Right now onJobSuccess and onJobError each wrap the outcome in an AsyncTaskAsyncTaskLikeJobResult. They post that wrapper as msg.obj with MESSAGE_POST_RESULT or MESSAGE_POST_ERROR, but only while wrCallback.get() is non-null. The handler's handleMessage casts msg.obj back to the raw type and switches on msg.what. The holder keeps the task in mTask and the value in a one-element varargs array, mData. The doubled prefix is just a bad name; nothing depends on it behaving differently.

I'm going with a plain rename to AsyncTaskLikeJobResult. That matches the outer class's naming and reads as "the result of an AsyncTaskLike job." The class is private and static, so every reference lives in this file. Those are the two constructions, the cast and local declaration in handleMessage, and the class and constructor declarations. All of them move together. I'm not reshaping the holder, for example dropping the varargs array for a single field. Handlers read mData[0], and changing that would go beyond a rename. The existing comment already documents the array form.

One thing to check is that the new simple name doesn't clash with another type visible in this scope. The file already notes that Handler.Callback shadows a simple name here, so shadowing is a live concern. A nested class named AsyncTaskLikeJobResult would hide any same-named top-level type in the package. It's probably worth a quick project search before relying on it. Since the class is private, no other file should need edits. A test would only need to confirm that success and error still reach the callback through the handler, and that nothing is posted once the callback has been collected.